Two selection-handling blocks in SingleSelectionViewModel store the list item in a local variable named `any`. That name reads like Kotlin's `Any` type, which makes the type checks confusing. One block also has a stray space in `any .id`. The item variable should get a clear name and consistent formatting, with no change in behaviour.

Both blocks do the same thing. When `updatedList` is non-empty and `newPosition` is within bounds, they take the element at that position. They then check whether it is a `CourseOutcomeVM` or a `DifficultyLevelVM` and whether `isSelected` is true, and if so assign its `id` to `id`. The logic is sound. The problem is readability: naming the local `any` makes `any is CourseOutcomeVM` look like a check on the type `Any`. The second block also writes `any .id`, which compiles but looks like a mistake.

I'll rename the local to `entry` in both places and tidy the spacing. I'm keeping this a pure rename rather than merging the duplicated blocks into a shared helper, so the change stays trivially reviewable. The smart casts still work because `entry` is a `val`. The bounds check, the null-or-empty guard and the branch order stay as they are, so behaviour does not change. No other code needs to change, and existing tests on selected-id resolution, if any, should pass unchanged.